The tab page fragments for the casino screens take their section, game type and button list only through constructor parameters. When Android recreates them after process death or a configuration change, it needs a no-argument constructor, and those values are gone, so the app crashes or shows the wrong slice. The pages should survive recreation and come back with the same section, game type and buttons.

Right now Dtl20SectionFragment has a single primary constructor that takes section, gameType and buttons as vals. The FragmentManager restores fragments reflectively with an empty constructor, so restoring this page either throws an instantiation error or has nothing to rebuild its state from. The same pattern repeats in several sibling fragments: InstantWorliFragment, CasinoWarChildFragment, the lottery fragments, CasinoLastResultFragment, CasinoFragment and MatchDetailFragment. I'm fixing them all the same way.

Rewriting every caller to use newInstance factories would be the textbook approach. Instead I keep the existing constructor so call sites stay unchanged. An init block copies the values into arguments. A no-arg secondary constructor delegates with defaults, and onCreate reads the real values back from requireArguments(), which means the properties become vars. The buttons list goes through getSerializable with an unchecked cast, so ButtonListResponse.Data.T1 probably has to be Serializable, and that needs a check. A test should recreate the fragment, for example with a FragmentScenario recreate, and confirm that section, gameType and buttons match what was passed in.